On tablet, the Alerts tab's add-alert dialog can lay out the Cancel and Set Alert buttons so they overlap. The tests only check error messages and never look at layout. The dialog needs to keep Cancel fully to the left of Set Alert, and a test should fail if that breaks.

The tablet alerts test opens the add-alert dialog and waits until the symbol field shows "Symbol not recognized". It then checks the price error text and moves on to fill in a valid symbol and price. Nothing in it looks at where the dialog's views land. A layout regression can therefore push the two bottom actions over each other and the suite still passes. The same gap probably exists in other screens too, since related tests are picking up size and position checks for titles and rows. The root cause is in the dialog layout, which probably still needs a look so the buttons are constrained side by side.

For the test, I compare bounds at the point where the error state is already settled. By then the dialog has been through layout, so the positions are meaningful. I assert that tv_cancel's right edge is at or before tv_set_alert's left edge. Using "at or before" allows the two to touch but not overlap. Checking bounds, rather than only checking that each view has a non-zero size, catches the overlap itself. This needs an assertTrue import.